The CPSActionCallback interface declares its members with redundant abstract and open modifiers. Kotlin flags these as redundant, and they make the public callback contract noisier than it needs to be. Clean the declarations up without changing which callbacks implementers must override.

In a Kotlin interface, members are abstract by default when they have no body and open by default when they do. onConnectionChange, bindDevice2ClientId and onReceivePosition are marked abstract. onLogReceived, onMoveTypeChange and onOrientationChange are marked open and have empty default bodies. These modifiers add nothing, and the IDE flags them as redundant. I'm dropping them and keeping the bodies exactly as they are. That preserves the contract: the first three still have to be implemented, and the last three stay optional no-ops.

I'm not turning this into an abstract class, and I'm not changing any signatures. Implementers probably create anonymous objects of this interface, and Java callers probably depend on it too. Both should keep compiling unchanged, because the generated bytecode is the same. I also leave the Chinese comment on clientId alone. No tests need to change. An existing implementation that overrides only the three required methods should still compile, and that is the thing to confirm.